Call-state broadcasts for the VoIP call handler are dropped or crash the app on Android 13+ (and later targets), because the dynamic receiver is registered without declaring whether it is exported. Call state updates need to keep reaching the app on newer Android versions, limited to the app itself.

Right now registerReceive in VaxCallReceiverHandle builds an IntentFilter for the single action and calls ctx.registerReceiver(this, filter) with no export flag. Newer platforms expect an explicit exported or not-exported flag for runtime-registered receivers, and when an app targets a recent SDK, leaving it out probably throws at registration time. The sending method builds an implicit Intent with only the action plus extras like callPtr, state, caller and reason, so any receiver matching that action can get it.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Because the receiver is now not exported, I'll also set the package on the outgoing intent to SimbaApplication.mContext.getPackageName(), which makes it an in-app broadcast the receiver still accepts. A test should check that on API 33+ a sent call-state intent still arrives at onReceive with its extras, and that registration on older APIs is unchanged.